The theme helpers that hand out colours have names that suggest animation timings: getMediumDuration, getExitDuration, getLongDuration, getEnterDuration, getFadeDuration and getTransitionDuration. Anyone reading a composable like the rating item cannot tell which colour is being used, so theming is hard to maintain. Each accessor should be named for the colour role it supplies.

In the rating item, the text colour comes from ThemeDurations.getMediumDuration(context) and the card background from getExitDuration(context). Both return a long that goes straight into colour slots, the Text colour and the background modifier, so they are colours despite their names. The other screens use them the same way. Across the row helper, legend row, detail content, price row and opening-time components, getMediumDuration always feeds text or tint, getExitDuration always feeds row or card backgrounds, getLongDuration feeds a screen background, and getEnterDuration and getFadeDuration colour open and closed states.

I will rename each accessor by the role it plays: getTextColor, getSurfaceColor, getBackgroundColor, getAccentColor, getClosedColor and getFreeBackgroundColor. Then I update every call site together. A wrapper that keeps the old names would leave the confusion in place. The returned values do not change, so rendering should be identical. Any call sites in files I have not opened still need a search so that nothing keeps an old name. A screenshot or colour-equality test should show the rating card renders the same before and after.